When the app is opened from a push notification, the pushed video opens again whenever the activity is recreated, for example after the screen is rotated. It also opens again when a later intent without extras arrives. The push should open its video exactly once.

Today onCreate always calls getParamFromNotify(intent) before handleNotify. A recreated activity gets the same launch intent back, so the bean is put into Global again and the video is launched a second time. Separately, handleNotify builds the FeedBean from Global.instance().notifyBean but never clears it afterwards. When the video is handed to YouTube, no player probably clears it either, so a later intent without extras finds the stale bean and opens the video again.

I fix both causes. I call getParamFromNotify only when savedInstanceState is null, because a recreated activity has already handled its intent. I also set notifyBean to null right after copying its id and title into the FeedBean. Stripping extras from the intent is another option, but the savedInstanceState check is simpler and does not rely on how the intent is persisted.

The test should cover three cases. After recreate(), no activity is started. With extractorFailedCount set to 1, the push goes to YouTube by its watch URL. A following newIntent(Intent()) then starts nothing. In the finally block, the test resets extractorFailedCount as well as notifyBean.